On the recipe detail screen, the introduction text view is found through a resource id that belongs to an outside library instead of the app's own layout. That is fragile. The screen should find its own views reliably and load recipe images from whichever server the app is set to use.

Right now `introView` is looked up with `androidx.media.R.id.text`. It probably resolves today only because the merged resources give that id the same value as the `text` id in `fragment_recipedetail`. Tying the fragment to that library's R class breaks as soon as the library is dropped or its ids change. I'll use the app's own `R.id.text` instead, which matches how `image` is already looked up with `R.id.ws_image`. I still need to confirm that `fragment_recipedetail` really declares a view with id `text`, or `setText` will fail with a null view.

The image URL is built as `ApiService.getHost()` plus the relative `filePath`. The comment calls that a fixed base address. Since the host is probably becoming a configurable server setting in the other files, the comment should say "the server address" instead. The concatenation is left as it is, so I should check that a slash separates host and path, neither doubled nor missing. A test should pin down that the introduction text shows up, and that the image request uses the current server setting plus `filePath`.